Every screen's key handler carries its own copy of the same loop. That loop trims the recorded key buffer so that the hidden volume-key sequence still matches when other keys came before it. The behaviour should live in one shared place. The copies can then no longer drift apart, and any fix lands once.

In MenuCurrencyAdd.onKeyDown I append each key code to the buffer. Then a while loop keeps dropping the first character until mappingKey.startsWith(getKeyBuffer()) holds, and only after that do I compare the buffer to mappingKey. The same loop appears verbatim in StockView, StockList, Currency, MenuAdd, MenuSearch, MenuDelete and the other menu activities. Moving it into Util as trimToSequenceStart(keys, sequence) gives one definition. Each handler then makes a single setKeyBuffer call with the result, passing false just as the loop did. Util still has to be imported here.

The behaviour must stay exactly the same. The loop ends because the empty string always satisfies startsWith, so the helper can return "" at worst. That property is worth stating in its doc comment and pinning in a test. The test should also cover a few more cases: a buffer that is already a prefix comes back unchanged, junk before a partial sequence is stripped down to that partial sequence, and junk before the whole sequence leaves a string equal to mappingKey. Trimming works per character, not per key code. I keep that as it is.